The timetable attendance screen has several faults. Hours show as "2.0" where "2.00" is wanted. A period or teacher that is ticked and then unticked is still sent with the attendance. A slot shared by several classes is refused only if attendance was taken for one particular class, not for any of them. A second tap on the home screen's timetable button reuses the timetable read the first time. A failed student request on submit gives no clear message. Teachers need the screen to record only what they chose, block duplicate entries, and reflect current data.

The timetable entry screen works out the hours from the chosen periods and shows them in the tHrs field. The existing test expects "2.0" for two periods, so a plain double is probably written straight into the view. I want a fixed two-decimal form, "2.00" for two periods and "1.00" for one, to match how hours are shown elsewhere. That changes the expectation in the existing happy-path test, and the new untick test checks "1.00" as well.

The extra periods and teachers are multi-choice lists. My reading is that each tap adds the choice to a collection and an untick does not take it out, so a period ticked and then unticked still lands in attendance_period, and the teacher still lands in attendance_instructor. The fix is for the submitted choices to follow the current tick state. The test ticks the first extra period and teacher, taps each again, and then goes through the whole submit flow. It should find only period 1 and user 1 stored, and a work diary entry ending at 10:00:00 rather than 11:00:00, which shows the time span also drops the unticked period.

The duplicate check on submit probably checks attendance for a single class of the slot, probably the first. When a slot covers BCA A and BCA B, attendance already taken for either class must block a second entry. To test it I add a timetable row that puts BCA B in the same slot, then insert attendance for class 1 and period 1. The class field should read "BCA A, BCA B", submit should show "Attedance Already Entered...", and no activity should start. I keep that toast text exactly as it is spelled today, because the message text is not part of this fix.

On the home screen, cbutton1 appears to cache the timetable after the first tap. I want each tap to read it again. The test taps once and reaches the entry screen, then deletes the teacher's timetable rows and taps again. It waits for the progress dialog to close, then expects "No Data, Try after sometime." and no new activity. The same rule applies to ChooseAttendanceType, which gets a similar test in the main screen tests.

For network failure I point the entry's phpUrl at an unreachable address, shared as a constant in the test base so that the sync tests can use it too. A failed student request should end in the same "No Students Found..." toast as an empty list, not a crash or silence. Other screens need the same failure handling, so their test files get matching cases. The sync helper is also getting parameterised queries and a cursor close. After a failed attendance sync it now cancels the attendance and stops there. Because the broadcast receiver now syncs on its own thread, the device sync test has to wait for the work diary rows to appear instead of just idling.